The main activity's ad integration uses single-letter member names that say nothing about what they do. It implements AdListener through methods a() to e(), picks banner sizes with AdSize.a, AdSize.c and AdSize.d, and drives the AdView through an overloaded a(...). Readers cannot tell which callback means "ad received" and which means "failed", and these names probably don't match the ad library's published API. The activity should use the library's documented names (onReceiveAd, onFailedToReceiveAd, and so on) so that it builds against the SDK, its callbacks fire, and tests can drive it.

Right now MainActivity implements AdListener with five methods named a() through e(). a() sets adsLoaded and posts a Message. b() posts a Bundle with isGetSuccess set to false. c(), d() and e() are empty. The same letter style runs through the AdView code: the adsType switch picks AdSize.c for case 2, AdSize.d for case 3 and AdSize.a otherwise. adView.a(this) registers the listener, adView.a(adRequest) requests an ad, and adView.a() with no arguments is called from onDestroy and from a later teardown method. One name covers three unrelated operations, and whether they line up with the AdListener interface and the AdView class the project builds against is unclear. The library probably exposes descriptive names, so these overrides and calls likely don't resolve.

The bodies tell me which role each method plays, so I rename rather than rewrite. a() becomes onReceiveAd and b() becomes onFailedToReceiveAd. The three empty ones become onPresentScreen, onDismissScreen and onLeaveApplication, and they stay empty. The sizes map to IAB_BANNER for case 2, IAB_LEADERBOARD for case 3 and BANNER as the default. On the view, the listener call becomes setAdListener, both request sites become loadAd, and both teardown calls become destroy. I don't add thin wrappers that keep the letter names, because that would leave the mismatch with the interface in place. The @Override annotations stay, so the compiler checks each renamed callback against AdListener.

All behaviour stays as it is. onDestroy still nulls adView after destroying it. The refresh path still requests a new ad only when adView is non-null and its visibility is not GONE. The message handling driven by adsLoaded and isGetSuccess is not touched.

Callers outside this file have to follow. The activity test currently calls activity.a() to simulate a received ad, so it must call activity.onReceiveAd() instead. Other references to the old names elsewhere in the project still need a look. The test should pin the receive path. With no ad network reached, adView is GONE and the house ad's alternate field is false. After onReceiveAd and idling the main looper, adView is VISIBLE and alternate is true. A matching check that onFailedToReceiveAd keeps the house ad in place would be worth having too.